The shared base class for the screen tests has no simple way to tap a row of a list. Tests that drive list or grid screens each cast a view to a list type and call Robolectric themselves. That breaks when the list sits inside a wrapper view, such as a sticky-header list, rather than being the view that has the id. Tests need one call that taps a row of such a screen, however the list is wrapped, and lets the main looper run afterwards.

The base class already has small tap helpers such as alertButton, which clicks a dialog button and then idles the main looper. There is nothing like it for list rows. Today a test does Shadows.shadowOf((ListView) findViewById(...)).performItemClick itself. That cast fails for a grid, and for a layout id whose view only wraps the real list. I will add tapRow(activity, id, position). It finds the view by id, takes the first AbsListView inside it, clicks the given position through its shadow, and idles the main looper.

A companion helper, list(View), does the search. If the view is itself an AbsListView it returns it. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. I target AbsListView rather than ListView so that grids work too. If a wrapper holds more than one list, the first one found wins, which is probably fine for now. If no list exists, the null shows up as a failure inside Robolectric rather than as a clear message. AbsListView needs an import, and the View and ViewGroup references need their imports checked. Existing tests can move to tapRow over time. A test should tap a row of a wrapped list and assert the screen's reaction.